Nothing checks what happens when the Pangle/gromore splash is asked to load into a page that is not on screen. The wanted behaviour: such a page gets no splash, and the caller's listener hears error 40403 "splash container invisible". Pinning this down guards against an ad being placed into a hidden page without the caller knowing.

The splash tests build a SplashAdLoader for AdInfo("887001", "gromore", 1) against a Robolectric activity. The only Pangle case, pangle, covers the visible path, where the ad shows and the listener records "[shown]". The hidden-page path is untested, so a regression there would go unnoticed. I leave the loader code alone and add one test to this file. The production side probably already checks container visibility, but I still need to confirm that it reports exactly code 40403 with the message "splash container invisible".

To make the page invisible the way the framework does, I call dispatchAppVisibility(false) on the decor view's ViewRootImpl and idle the main looper briefly so the change takes effect. I prefer this to setting the container's visibility, because it mimics the app going to the background. Then I load the ad, idle the looper again, and assert on the exact error string. I also check that RewardVideoLoaderTest.find returns nothing for "AD" in the container, which needs a new assertNull import. Last, I destroy the loader.